The page view's mouse handler for panning and clicking on pages still uses a pan-mode constant and a page-coordinate conversion method that no longer match the current viewer and page-layout API. Clicks, drags and cursor changes should keep working as before, and the handler should use the same names as the rest of the viewer.

The handler works out a kind in three places: the press, the drag and the cursor path. With guard at 0 it takes btn.getKind(). Otherwise it takes 1 or 0 from active. Each path returns early unless that kind equals PageView.panKind. On a press, if the source is a LayoutFlags, it turns the event point into page coordinates with toPageCoordinates and passes the page index and point to viewer.selectAt. PageViewport now converts points through LayoutFlags.toPageSpace, and PageView is moving to new names, so this handler is probably the one place left on the old ones.

I will switch the three checks to PageView.DEFAULT_LAYOUT and the conversion to toPageSpace. I will not add new aliases to PageView or LayoutFlags. The comparison with a non-zero guard depends on the constant's value, because kind is then just 1 or 0. I still need to confirm that DEFAULT_LAYOUT has the same value panKind had. I also need to check whether the viewer now meets the new PointerTool interface for selectAt. A test should pin down two things. A press on a page with the pan kind calls selectAt with the page-space point. Any other kind returns without selecting or changing the cursor.